Keyboard content such as stickers and GIFs inserted into the message field behaves badly. Images labelled "image/jpeg" are not accepted, and content of an unsupported type is still reported to the keyboard as accepted. Only wanted types should be reported as taken, and unwanted content should be declined cleanly.

In onCreateInputConnection the field advertises acceptedMimeTypes as "image/png", "image/jpg" and "image/gif". Many keyboards label JPEG content with the standard "image/jpeg", which is not in that list, so such images are not recognised. The commit-content listener calls commitContentIfMimeTypeSupported and then always returns true. For an unsupported type, the keyboard is told the content was consumed even though nothing was done with it, and any read permission it granted is probably left unreleased.

I'll add "image/jpeg" to the array. After the commit attempt, I check lastInputContentInfo. If it is still null, which probably means the helper did not take the content, I store inputContentInfo there, call releaseLastInputContentInfoPermission and return false. Reusing the existing release helper is better than a separate cleanup path. I still need to confirm that the helper only sets lastInputContentInfo on a match, and that the field is null when the listener starts. Tests should cover "image/jpeg" being accepted, and an unsupported type returning false with its permission released.